Input types such as WeightInput, the request classes and the navigation args check their non-null parameters and compare fields through an opaquely named helper, p3.e_2, with methods g, h and b. That makes the code hard to read and ties it to an unclear dependency. These checks and comparisons should use the standard Kotlin runtime null-check and equality calls instead, with behavior left unchanged.

Today WeightInput calls e_2.g on lbs and kgs in its constructor and e_2.h on writer inside the marshaller. Its equals compares lbs and kgs with e_2.b. Going by the argument names and how they are used, g and h are parameter null checks and b is a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under readable names, and the project already depends on kotlin.jvm.internal, since DefaultConstructorMarker is used in the nav args classes. I am not switching to Objects.requireNonNull or Objects.equals. Kotlin-compiled code elsewhere in the project would throw from checkNotNullParameter, and staying on Intrinsics keeps the null-failure path consistent with that code. I still need to confirm that e_2.g and e_2.h really throw the same kind of exception as checkNotNullParameter before relying on that.

The swap is mechanical. It has to be repeated in every class that imports p3.e_2. Some of those use it fully qualified rather than imported, as in EvriLixDialogArgs and AuthPhoneVerificationFragmentArgs, so a search for the qualified form is needed too. Once nothing references p3.e_2, it can probably be dropped, but I'll check for any remaining callers first.

Tests should cover two things. Passing null for lbs, kgs or writer should still throw, with the parameter name in the message. equals should still hold for equal Input values, and for null-valued fields where a class allows them, such as nextKey in DbForumRemoteKey.